Menu child entries built from app info put the icon value into the link URL, so tapping them goes to the wrong place. Also, the mixed-ad load check asks whether the JSON parser is initialized rather than whether the KS SDK is available, so the load-reason logic is wrong.

When I build child menu resources from childAppInfos, I already set the title, subtitle and icon URL, then call setLinkUrl with childInfo.getIcon(). That is a bad mapping: the icon value lands in the link slot. Mapping fields this way already looks odd, since setIconUrl takes getUrl(). I'm leaving that mapping alone for now. The link line is the clear error. The icon value really identifies the child, so it belongs in setId. I need to check that AdMenuItem readers expect the id there and no longer depend on the link URL for these children. The last-element branch that builds subChildren from extras stays as it is.

In the mixed-ad path, once mixedAdTypeAvailable is true, the code gates on JsonParamParser.isInitialized(). The real precondition is that the KS SDK is present, so I'm switching the check to an availability query on the parser. That query probably has to be added in JsonParamParser itself. A test should cover both outcomes: SDK unavailable gives the failure loadReason, and available goes on to the else branch. A second test should confirm that child items carry the icon value as their id.